The list fragments built on BaseRecyclerListFragment each override its hooks under different names (getLayoutResId, createAdapter, onCreateAdapter, onLoadFinished, onDataLoaded, onFinishLoading and so on) and reach the adapter through different accessors. The base class is moving to one public set of hook names, so every subclass has to follow it. The selected-contacts strip must keep its current behaviour: a horizontal list of picked users that scrolls to the newest avatar after loading or switching edit mode, with the search icon shown only when nothing is selected.

Right now SelectedFragment overrides protected hooks: getLayoutResId, createTipsHelper, createLayoutManager, createAdapter, createPageList and the public onLoadFinished. It reaches the adapter through getOriginAdapter(). The base class is being unified across the list fragments, as other fragments like MessagesFragment, GroupKickFragment and GroupMemberOperationFragment show. Once that happens these @Override methods stop matching anything and the class no longer compiles. So I rename the hooks to the shared names. They become public, because an override cannot narrow visibility and the new base methods are probably public.

The mapping needs care because one old name is reused for a different hook. The old createPageList, which builds the SelectedDataLoader, becomes createDataSource. createPageList is now the hook that returns the TipsHelper, which is where DefaultTipsHelper goes. createAdapter becomes createModelAdapter and still returns a new SelectedAdapter. getLayoutResId becomes getLayoutId. onLoadFinished becomes onLoadSuccess, and its super call changes with it, so the base loading logic still runs first. The return types differ (TipsHelper versus PagedList), so a mix-up here would fail to compile rather than fail quietly. Even so, I'll check each override against the base signatures. Why the TipsHelper hook is called createPageList is unclear, but it has to match the base class. In place of getOriginAdapter() I use the inherited modelAdapter field, as the other fragments now do.

Nothing in the behaviour should change. The layout manager is still horizontal and not reversed. Toggling editing still notifies the adapter and scrolls to the last position. After a successful load the list still scrolls to itemCount - 1 and sets the search icon's visibility. Still worth checking is the empty case, where i - 1 is -1, since that path is untouched. A test should check that the strip lands on the last avatar after a load and after an edit toggle, and that the search icon is VISIBLE only when the strip is empty.